The popup "Configure Gann" group on the Gann fan tool still uses the old way of adding the predefined ChartActions entries. The drawing tools are moving to one naming for menu-building calls across the board. This tool should match the others so that its entries keep showing and working the same.

In beforeProperties the Gann fan tool builds an ActionGroup titled "Configure Gann". It fills it with seven predefined ChartActions entries, SHOW_INFO, SHOW_ANGLE, EXTEND, EXTEND_LEFT, FLIP_LINE, ROTATE90_LINE and ROTATE45_LINE, all through addAction, and then passes the group to addPopupGroup. ActionGroup is being split so that shared ChartActions descriptors go through addDescriptor. addAction stays for concrete per-instance actions, such as the ratio preset actions built with new ApplyRatioPresetAction in the channel drawing. The trend line, quad line and channel groups are being moved the same way. Leaving this tool on addAction would either fail to compile or send descriptors down the path meant for instance actions, depending on how addAction ends up typed. That still needs a look.

The fix only swaps each call and keeps the same seven entries in the same order. A test should check that the built group still holds those seven entries in that order.